Every activity that calls the shared presenter has to cast mPresenter to myPresenter first, for example before urldata or uploadfiles, and import that class just for the cast. This clutters each screen and breaks at runtime if the presenter type is wrong. Activities should call these methods on mPresenter directly.

Right now dingdan_xiangxi_Activity.initData does ((myPresenter) mPresenter).urldata(...) when the item status is 4. The same cast shows up in login_activity, MainActivity, shangjiaruzhu_Activity (urldata and uploadfiles), pingjia_list_Activity, guanggaoche_yuding_Activity and changjianwenti_Activity. The cast is there because of how mPresenter is declared, probably in BaseActivity, so it needs to be typed as something that already exposes urldata and uploadfiles, with all their overloads. Fixing the declaration once is better than keeping a cast at every call site, or adding helper wrappers in each activity.

Once the field's type is right, I remove each cast and each now-unused myPresenter import. The arguments and callback names such as "pjRe" stay the same, so behaviour shouldn't change. Every overload in use has to resolve on the new type, including the five- and six-argument urldata forms with the boolean flags. The build is the main check. A test should confirm that a callback like pjRe is still invoked through reflection by name.